Logging across the app goes through two parallel utilities, LogUtils2 and LogUtils, in the same core utils package. Callers such as the car-item image error handler use LogUtils2. All call sites should use the single LogUtils logger so that logging behaves consistently and there is one utility to maintain.

Right now the Coil error handler, CommonCarItemErrorLambda, prints the failing throwable's stack trace. It then logs Unit.toString() through LogUtils2.i. The same LogUtils2 calls appear in the WeChat entry activity, the deep link handler, the zendalio info screen, the service publish proxy and the text binding adapters. They use i, d and e, with and without a tag. The goal is one logger, so each call site moves to LogUtils from the same package. This is a sweep across many files rather than a new wrapper or alias. An alias would keep two names alive, which is the thing I'm trying to end.

In this file only the import and the one call change. The stack trace print and the odd Unit.toString() message stay as they are. I still need to confirm that LogUtils has matching i, d and e overloads, both the single-argument and the tag-plus-message forms. Otherwise a call site could stop compiling or pick a different overload. A full build of every module is the real check. After that, a search for leftover LogUtils2 references shows whether it can be deleted.